The editor button on the home photo banner is supposed to take the user to the photo picker, and the photo they pick should then open in the snap editor. Nothing checks this flow from start to finish today. It can break quietly, for example when the picker cannot read a photo's id from the media store, and no test would notice. I want this path covered: tapping the editor button on the banner should end with the editor being started for a result, carrying the picked photo's file path and the editor's request code.

The existing tests in this class cover what happens once an item has already been picked. They build the list by hand and check that the right activity starts with the right path and "from" extra. Nothing drives the real entry point, the `iv_photo_effect` button inside `PhotoBannerFragment`, through the picker. For tests, the media store is `FakeMediaStore`. Its query answers `DATA` from `row[0]`, `BUCKET_ID` from `row[1]`, and every other column from `row[2]`. If the picker also asks for `_ID`, which it probably does to build content URIs or tell items apart, it gets the third field of the row back instead of an id. Any id parsing or URI building then goes wrong before the editor is reached.

So the fake has to answer `_ID` on its own. I'll use the row's position in `ROWS`, as a string, which gives each row a distinct and stable value without changing how rows are stored or how `add` is called. One edge case: `indexOf` finds the first equal element, so two rows that compare equal would share an id. Each added row is probably its own array, so this should not come up, but I'll confirm. The other columns keep their current answers.

For the test, I'll host the fragment from `PhotoBannerFragment.companion.create()` in a bare `FragmentActivity` rather than the full main screen. That keeps the dependencies small, and the result is caught on that activity's shadow. The test grants the permissions from `AdProviderFactory.getPermissions()` so the picker does not stop at a permission request. It installs the fake store and adds one photo under a `TemporaryFolder`, because `add` needs a real directory. It then clicks the button. It should pin down that the next activity started for a result uses request code 10015 and that `EXTRA_PATH` equals the path `add` returned.